The colored-water recipe registrations, magenta here and the same in the purple, orange, pink, red and lime classes, box their recipe key characters explicitly with Character.valueOf. It is verbose and inconsistent with ordinary Java style. The recipes should read cleanly and keep working exactly as they do now.

In the magenta water class, GameRegistry.addShapedRecipe gets an Object array: the three pattern rows "   ", " 45", "   ", then key/ingredient pairs. The keys are wrapped as Character.valueOf('4') and Character.valueOf('5'), mapping '4' to Items.field_151131_as and '5' to a dye ItemStack with metadata 13. A char literal placed into an Object[] is autoboxed to Character anyway, so the explicit valueOf calls add noise and change nothing. The recipe code probably reads keys as Character, and an autoboxed char is one, so the plain literals '4' and '5' behave the same.

I leave everything else alone: the ResourceLocations, the one-item output that still depends on item being set by preInit, and the dye metadata. The sibling classes (purple with 5, orange 14, pink 9, red 1, lime 10) get the same edit so they stay uniform. A check should confirm each recipe still registers and that water plus the right dye in the middle row gives one colored-water item.